The first parameter of `createSslContext` is misspelled `protFocol`. Its Javadoc `@param` carries the same typo, while the `@throws` text refers to `{@code protocol}`, so the docs disagree with themselves. The parameter should read `protocol` everywhere, with no change in behavior.

Right now `createSslContext` takes `protFocol` and forwards it, with the given `Provider`, to `SSLContext.getInstance`, then hands the result to `installTrustAll`. The name is only a typo, but it leaks into the generated docs. The `@param` tag documents `protFocol`, while the exception description already talks about `protocol`. Doc lint may also flag the mismatch. Renaming the parameter and its `@param` tag to `protocol` makes the signature, the tag and the throws text agree.

This is a purely local rename. Java callers pass arguments by position, so the call sites need no edit, and the method's binary signature does not change. The only uses inside the method are the Javadoc tag and the `getInstance` call, and both get updated. Nothing else in the method changes: the provider handling, the comment about no lookup by name, and the call to `installTrustAll` stay as they are. A test only needs to confirm that calling `createSslContext` with a known protocol and provider still returns a context for that protocol. Existing tests probably already cover this.